In the row-height listener that equalises the two cells of a grid row, the height variables are named the wrong way round. The one called the "neighbour" height is the current cell's height, and "my" height is the left cell's. Anyone reading or changing the equalising logic is misled. The names should say which cell each height belongs to, with no change in behaviour.

For odd positions greater than zero, the listener reads the height of the view stored under R.id.tag_second on holder.nameView. It then finds the left neighbour through gridView.getChildAt(position - 1 - getFirstVisiblePosition()) and compares the two heights. The first height belongs to this row's own cell, because the else branch resizes that same tagged view. Yet it is called neighbourHeight. The left child's height is called myheight. Both labels are backwards. Someone adjusting which view gets resized could easily pick the wrong one from the names alone.

I'll rename them to cellHeight and leftHeight. That keeps the names tied to the existing comments about the left cell. I'm not renaming the reused view variable or restructuring the branches, because the aim is a pure rename. The comparisons, the null check when the left cell has scrolled out, the equal-height case that sets nothing, and the FILL_PARENT params all stay as they are. Both variables are local, so nothing else needs to change. A test would only need to confirm that the shorter cell of a pair still grows to the taller one's height, whichever side it is on.